The page fragment still uses the old host and app-instance accessors: `getAppConfig()` for the default window and `setLifecycleListener` on `WVAppInstance`. The host context and app instance API has been renamed across the container, so this fragment must follow it or the module won't compile.

Today `WMLPageFragment`, when a page model has no window, falls back to `getHostActivity().getAppConfig().defaultWindow`. If that is null too, it makes a fresh `AppConfigModel.WindowModel`. For subtitle updates it registers a `WVAppInstance.ClientEventListener` through `setLifecycleListener`. The host context now exposes the app config as `getManifest()`. The instance registers its listener through `setListener`, which probably pairs with the `getListener()` that `WMLFragment` reads when it calls `onPageEvent`. So I switch both call sites to the new names and keep the logic as is. The null check on `defaultWindow` and the fallback to a new `WindowModel` stay the same.

Other fragments move to the same API: `setPageReady`, `navigateTo`, and `getAppInstance()` in place of the event dispatcher. I only rename here; I don't restructure. I still need to check that `getManifest()` returns the same model type with a `defaultWindow` field. A test should confirm that the default window is used when a page has no window of its own. It should also confirm that `onPageEvent` on the registered listener still reaches the subtitle logic.